The track navigator no longer compiles. Several things it relies on have moved or been renamed: the speech output class, the reverse-navigation setting, the route projector, the projection result's distance field, track validation, adding points to the statistics track, inserting break points, and reading the voice-commands preference. Navigation along a track is unusable until the navigator builds against the current APIs again. It must keep behaving exactly as before: forward and reverse guidance, mirrored breaks, remaining-distance figures, accumulated statistics and the "too far from track" voice warning should all be unchanged.

The navigator is a long abstract class that builds its route track in `init` and projects each new location onto the route. It also works out the remaining distance per segment, accumulates statistics, and configures the off-route notification. Every place that breaks is a call into a helper or a settings object whose shape has changed. None of the navigation logic itself is wrong. So the job is to adapt the call sites and change no arithmetic, ordering or conditions.

Most of the renames are mechanical. `SpeechOutput` now lives in the `speech` package. The reverse flag on the settings is read as `reverse`, not `isReverse`. `TrackOps.validateTrack2` is now `validateTrack`, matching the `deleteTrack2` to `deleteTrack` rename that `GuideNavigator` also picks up. Statistics points go in through `addPoint3`, still with the `false` second argument. The voice preference exposes a `value2` property instead of a `getValue2()` call, and I keep the `Boolean` cast. `RouteProjector` is now reached through its `INSTANCE` for both projection calls. That covers the main pass over `from..tmpLast` and the re-measure from `bestVR.pointIndex + 1` when the best result lies AFTER the point. The arguments stay identical in both calls.

Two spots need more care than a name swap. `insertBreakPoint2` has become an extension on the track, declared inside `TrackUiHelpers`. I could look for a top-level replacement, but the helper is scoped to that object, so I enter its scope with `run` and call it on `routeTrack`. The mirrored index `trackPoints.size - 2 - pos` has to stay exactly as it is, since the comment pins it: 10 points with a break at 3 give 5. The other spot is the INSIDE branch of the remaining-distance calculation. The field once called `distAlong` is now `dist1New`. I'm relying on it still meaning the distance from the segment start to the projected point, so that `dist12 - dist1New` is the part of the segment still ahead. That meaning is worth confirming in `VectorResult` before trusting the rename. If it were measured from the other end, the remaining distance would silently invert while the code still compiled.

Other callers of the same renamed members, including `TrackOps`, the settings `reverse` flag and `RouteProjector`, probably need the same treatment elsewhere. The project won't build until they are all updated, so I'll search for the old names rather than assume this file is the only one affected.

Tests should pin down the behaviour that could drift unnoticed. A reverse navigation over a track with breaks should end up with breaks at the mirrored positions. A location projected INSIDE a segment should report the segment length minus the distance already covered, and BEFORE and AFTER should keep giving `dist12` and 0. Statistics should include every point from `startIdx` through `currentIdx` inclusive. For a maneuver guidance track, voice should be enabled only when the notification is enabled and the voice-commands preference is on.